The settings screen still talks to the content layer through the old per-table classes: it clears history via AppUsageTable, EventHistoryTable and TrackingTable, and asks a maintenance provider call for the database size. The content package is being consolidated into a single contract, so this screen needs to follow. The screen should behave the same as before: it shows the database size in KB, "clear" empties the event, data and track point tables, vacuums the database and notifies ClientService. The licence entry is now the legal row in the layout, and version-lookup failures should go through the app's usual error logging.

Right now updateMemoryUsage gets the size by calling the provider with "getDatabaseSize" on PrivacyDatabaseMaintenance.CONTENT_URI. It then reads a "size" long out of the Bundle that comes back. That depends on a method-name string and a key that have to stay in sync with the provider, and a null bundle would crash the screen. The clear action deletes through three table-specific URIs and vacuums through the maintenance URI. Those classes are going away in favour of one contract with nested entries, so the imports stop compiling.

For the size, I'd rather read the database file size directly through a storage helper than keep a provider call. It's a local file of the app's own process, and the string-keyed round trip adds nothing. The KB display stays the same: the size divided by 1024.0 and truncated. The delete targets map onto the contract entries. Events replaces event history, Data replaces app usage, and TrackPoints replaces tracking. Vacuum still has to happen in the provider because it owns the open database, so I keep the "forceVacuum" call but aim it at the contract's base URI. I need to confirm the provider's call handling answers on that URI. I also have to check the provider's delete on each of the three URIs with null selection, to be sure it still clears every row.

Other things move with this. The version lookup's catch should log through DtekUtils.logError instead of the old Logger, and the licensing click listener has to hang off R.id.legal, since the layout now names that row that way. LicensingClickListener itself doesn't change. The ClientService intent sent after clearing stays as it is.

A test should seed an event, a data row and a track point, then start the activity. It should assert the memory text equals the formatted string of the storage helper's size over 1024, truncated. After clicking clear, it should assert all three contract URIs return empty cursors and that ClientService got the clear-history action. It should also confirm the legal row opens the licence screen.